Installer features in a component manifest lose the order they were written in. Once read, they come back, and are written out again, in an arbitrary order. Repeated entries should still collapse into one, but the first-seen order should be kept on reading and when the manifest is written back.

Today `installerFeatures` on `ComponentManifest` is declared as a plain `Set<String>` under the `installer-features` wrapper. When JAXB fills a field typed as the `Set` interface, it picks its own concrete set, most likely a `HashSet`. Collapsing duplicates works, but the order the features had in the XML is gone. Anything that prints or re-marshals the manifest then shows them in hash order. Sorting in the getter would be wrong, because the wanted order is the document order, not alphabetical. Turning the field into a `List` would give up the deduplication the comment promises. Declaring the field as `LinkedHashSet<String>` makes JAXB create that class, which keeps both properties. I'll update the comment to say why the concrete type matters.

I still need to check how the getter exposes the field. If it copies into another kind of set, the order could be lost again. If it wraps the field or returns it as a `Set`, order survives. A test should read features in an order that is neither alphabetical nor likely hash order, including a repeat. It should assert that the repeat appears once at its first position in `getInstallerFeatures`, and that writing the manifest back keeps the same sequence.